Our view lookups still cast every findViewById result by hand, for example (EditText) and (Button). Each cast is now redundant, adds noise and draws lint warnings. Please clean these casts out of the feedback dialog and the other dialogs, fragments and adapters, with no change in behaviour.

In FeedbackInputDialog the code inflates the layout and then fetches etFeedback, btnSend and btnCancel with explicit casts to EditText, Button and FloatingActionButton. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only clutter the code and trigger the redundant-cast lint check. Dropping them leaves the declared types unchanged. A wrong view type in the layout would still fail with a ClassCastException at runtime, because the compiler inserts the cast at the call site. The final modifier on etFeedback stays.

The same pattern runs through CoverPromptDialog, CustomPromptDialog, CustomWarningDialog, DeactivationDialog, the matrimony, interest and looking-for fragments and SubscriptionAdapter's ViewHolder. I'll sweep them all together for consistency. This relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. A build and a quick open of each dialog should confirm that the views still bind.